The debug and inspector code that calls the factory methods for the PDF stream inspector and the page view inspector is tied to the concrete inspector classes. The same problem applies to code that uses the action-params dictionary from the page view. Callers should depend only on the general window type, or the general dictionary type, that they actually use. That way the inspectors and the dictionary can change or move without breaking every call site.

In DebugUIVerb, inspectDocStream stores the result of PDFStreamInspector.createPDFStreamInspectorWindow in a PDFStreamInspector variable. inspectPageView likewise stores PageViewInspector.createPageViewInspector in a PageViewInspector variable. Both then only call show(). Declaring the concrete types ties this debug verb to those classes even though it needs nothing beyond a window it can show. DictValuePanel has the same pattern. BookmarkView holds createActionParamsDictionary's result as a PDFDict, but only passes it on to ActionHandler.

I'll declare the locals as java.awt.Frame, and in BookmarkView as java.util.Dictionary, fully qualified so no imports are needed. This only compiles if the factory methods return something assignable to Frame. It also requires that createActionParamsDictionary's result is accepted where a Dictionary is expected, and that ActionHandler.performAction and getStatusText take a Dictionary. Those other files still need a look, and any other callers of these factories probably need the same edit. show() is deprecated on Frame but is still available, so behaviour stays the same. The build compiling is the main check, and opening each inspector from the debug menu should still show its window.